The helper that builds labelled slider rows in tool panels currently sits on `Toolbar2`, a class whose name says nothing about sliders. Panels such as the image resize panel, the watermark options and the layer size controls all call it there. Slider-row construction should live under a clearly named home so panel code reads sensibly and future panels know where to look, with no change in behaviour.

Today `ImageResizePanel` builds its scale slider (5 to 100, bound to `this.percent`, in percent mode when `mode` is 0) and its quality slider (10 to 100, bound to `this.quality`, shown unless `format` is 1, which gets the PNG note instead) by calling `Toolbar2.addSlider`. `ToolModuleView` and `MultiModeToolView` use the same call for layer size, watermark size, opacity and angle. The helper is fine; its home is not. Keeping it under a vague name scatters toolbar and form-row concerns together.

I am moving `addSlider` into a dedicated `SliderRows` class with the same signature: parent layout, label resource, min, max, current value, listener. Each call site only changes its receiver, so the arguments, ranges and listeners (`ResizeSliderListener` with tag 12, `DisplayCache`) stay exactly as they are. I prefer a clean move to a delegating wrapper on `Toolbar2` because all known callers can be updated at once. I still need to search the project for any remaining `Toolbar2.addSlider` callers and check whether `Toolbar2` keeps other members. For tests, each panel should render sliders with the same labels, bounds and starting values, and moving a slider should still reach the same listener.